In the points bill expense list, the load-more footer of the list can stay stuck spinning. After a page has loaded, the footer should go back to its idle state. If a request fails, it should show a retry state instead of spinning forever.

Right now `mAdapter.loadMoreComplete()` is called inside the load-more request listener, right after it fires the request for the next page. That resets the footer before any data has come back. When the response arrives and the data-handling method sets the new data (or sets null with the "收入 0" reset), the footer state is never settled. On an error, `showErrorView` only calls `super.showErrorView`, dismisses the `WaitDialog` and posts the sticky finish event, and the adapter is left in the loading state. I'm moving `loadMoreComplete()` to after the data is handled, past the if/else on the result. That way both the populated branch and the empty branch end the loading state once the response is in.

In `showErrorView` I'm adding `loadMoreFail()` so the footer offers a retry. The `loadMoreEnd()` branch for when there are no more pages stays as it is. I still need to check whether the data-handling path also runs for the first page, where calling `loadMoreComplete()` should be harmless. A test should check that the footer is idle after a successful page, idle after an empty result, and in the failed state after an error.